The attendance screen has several problems. When a request fails or the server answers badly, the network-issue and no-internet messages do not show reliably. The zone picker is given the selected distributor's id instead of the selected zone's id, so the wrong zone is treated as current. Tour plans saved while offline carry no explicit unsynced status, so the later sync cannot tell them apart from plans the server already accepted. The attendance layout's view ids now use snake_case, and the screen's bindings must follow or it fails to bind.

Right now every error path in this activity calls NippoEngine.myInstance.snackbarNetworkIssue or snackbarNoInternet with getApplicationContext(). That covers the onFailure callbacks and the branches where the response is not successful. I have not checked the body of those helpers yet, but a snackbar has to hang off a view in a visible window. An application context cannot supply one, so the helper probably needs the activity to find a root view. Passing AttendanceActivity.this is the direct fix, since these anonymous callbacks are inner classes of the activity. The same swap belongs in ViewDailyActivity's failure handler, so I am making it there as well and keeping both screens consistent.

The zone list dialog builds ZoneAdapterAtt from the copied ZoneListRespose results and passes distId as its last argument. That argument is the currently selected id the adapter compares rows against. Passing the distributor id means a zone row gets marked only when a zone id happens to equal the distributor id. The adapter should get ZoneId instead. ViewDailyActivity has the same mistake with ZoneAdapter, where data is set from distId, and it should use zoneID. I am not changing either adapter's signature, only what the callers pass in.

The tour plan save builds tpPostRequest with id, town, stockist and dates. In the online branch, after a successful call with a non-null body, it sets onlineStatus to 1 and writes the plan to Realm through uploadPostedDataToRealmDB. The offline branch never sets onlineStatus at all, so whatever default the model has decides whether the sync sees the plan as pending. I would rather state it explicitly. I will set onlineStatus to 0 right after setId, so every path starts out unsynced and only a server-accepted save flips it to 1. That is clearer than depending on a field default, and it also covers the case where the same request object is reused. The existing comment next to setOnlineStatus(1) needs updating to say the offline path keeps 0 so the sync uploads it later. I should still confirm that the sync query really filters on onlineStatus equal to 0.

The bindings are the mechanical part. The layout ids appear to have moved to snake_case. The renames include zone_name, att_dist_name, att_beat_name, start_time, end_time, img_upload, img_file, selfie_upload, end_img_upload, end_selfie_upload, work_started, work_ended, fetch_location, att_beat_plan and update_location. I will update each @BindView to match while keeping the Java field names, so the rest of the class does not change. ids such as locationData, serverTime, kilometer, start_file, end_img_file, end_kilometer and beat keep their names. Any ButterKnife @OnClick annotations elsewhere in the file that still use the old ids will need a check, because a stale id there will not compile once the layout drops it.

One edge case is that some of these snackbar calls run inside Retrofit callbacks after the activity may already be finishing. Holding the activity reference briefly is normal for these callbacks. Whether the helper copes with a finishing activity is something to check in NippoEngine rather than work around here. Another is that pDialog.dismiss() is sometimes called after the snackbar and sometimes before, and I am leaving that ordering as it is.

For tests, I would check several things. The attendance layout should inflate and bind without a missing-view error. A forced network failure should show the snackbar on this screen. With a zone already chosen, opening the zone dialog should mark that zone. A tour plan saved offline should be stored with onlineStatus 0 and get picked up by sync, while a successful online save should be stored with 1.